Several names in this code are misspelled or say nothing useful, which makes the app hard to read and maintain. The play-completion broadcast receiver in the search and tab activities is called `BroadCastRe`. Parameters and locals carry typos such as `isClickedAtapter`, `notworkInfo` and `isRecored`. The view log records its action as a bare `0L`. A debug log prints a hard-coded resource id under a list name that no longer matches the list being checked. I want clear, correctly spelled names and real constants throughout, with no change in behaviour, so that the next person can follow the code without guessing.

In the search activity, a nested `BroadCastRe` receiver is registered for "INTENT_MUSIC_PLAY_COMPLETION". Tab0Activity declares its own identical-looking class. The name only hints at "broadcast receiver" and says nothing about what it reacts to. `checkAdapter` takes a parameter named `isClickedAtapter`, which reads like a boolean and is misspelled. It marks that adapter checked and every other adapter in `AdapterList` unchecked. When a song is viewed, `RingViewLog.setAction` is passed the literal `0L`. The scroll listener logs "R.id.recommendsong_list_1:2131296283", a fixed number under a name that doesn't match the `listview1` the scroll code actually checks.

My plan is to rename the receiver to `PlayCompletionReceiver` in both activities. They are separate nested classes, so renaming one does not rename the other, and I change both to keep them consistent. The parameter becomes `clickedAdapter`, along with the javadoc `@param` in Tab0Activity. In Tab0Activity the loop variable `thisA` becomes `adapter`. The `0L` becomes `RingViewLog.action_view`. I still need to confirm that constant exists and equals 0, because otherwise the logged value changes. The debug line should print `R.id.listview1` itself, so it can't go stale when resource ids are regenerated. Alongside this I fix other spelling slips I have in hand: `sDatesBefor` in `StringUtil.getIndexString`, `notworkInfo`/`isJudgeNetConne` in `JudgeNetConnective`, and `isRecored` in `PullToRefreshListView`. All of these are locals or private fields, so they don't spread beyond their files.

Renaming a public nested class is the one change that reaches outside its file. SearchTest checks that no registered receiver is an instance of `SearchSongActivity.BroadCastRe`, so that reference has to move to the new name or the test won't compile. I should search the project for any other reference to `BroadCastRe` before I finish. The intent action string stays as it is, so the registered filter and anything sending that broadcast are unaffected.

No behaviour should change, so the existing tests are the main check. SearchTest should still pin down that the activity unregisters its `PlayCompletionReceiver` when it is destroyed. It may also be worth asserting that a viewed song logs the expected action value, to catch any drift in the constant.